The static fields and accessors in ServiceLocator are named after things they do not hold. The names suggest account session, app settings, data store and inventory state, while the types are a feature flag client, an OAuth service, a report service and a Firebase event listener. The class comment even has to warn readers about the mismatch. Anyone reading a call site has to look up the type to learn what a service really does, and this has already spread into comments elsewhere. I want these members named after what they hold, with every caller updated so that behaviour stays exactly the same.

ServiceLocator is an abstract class of public static fields, each with a plain getter and setter. There are no null checks and no synchronization. Four of the seven fields have names that have nothing to do with their types. appSettings holds a BaseOAuthService. dataStore holds a ReportService. inventoryState holds a FirebaseEventListener. accountSession holds a FeatureFlagClient. The Javadoc owns up to this with its accountSession example. The other three fields, preferences, deviceStatus and appNavigator, match their types well enough, so I am leaving them alone. The mismatch hurts readability in more than one place. InventoryManager calls getAppSettings().requestToken, and its comment says the "app settings root URL" is set. NetworkManager calls getAccountSession().withStore. Each reads as if it touched some other subsystem.

The fix is a pure rename. authService, reportService, firebaseListener and featureFlags replace the old fields, their getters and their setters. I considered leaving the old accessors in place as deprecated aliases, but both Kotlin and Java callers reach these members directly, including the field itself in IxveVelRepository via ServiceLocator.accountSession. Two names for one slot would bring back the confusion I am trying to remove. A clean rename with every caller updated in the same pass is simpler. Since the misleading names are gone, the sentence in the class comment about names differing from types can be dropped too. The warning about setup order stays, because that behaviour does not change.

Every caller has to move with the rename. That covers InventoryApplication's demo setup and the Firebase listener registration, along with the comment there that calls the listener "the inventory state". It also covers NetworkManager's registration and withStore blocks and InventoryManager's login, forecast and submit paths, including its side-effect comment. HomeActivity's refresh, ConfirmationFragment's feedback flag, AnalyticsUploader's logFirebase and IxveVelRepository's direct field access all need updating as well. Further files probably reference these members too, so I need to search the whole project, tests included, for each old name. I also must not touch the unrelated sessionManager.inventoryState, which has the same name but is a different thing. In demo mode the setters still receive the same objects as before, AccountSession, AppSettings and DataStore, so only the slot names change.

No behaviour should change, so the existing tests are the main check once they are updated. SettingsTest already asserts that getAppSettings() is an OAuthService after demo mode is switched off and the user signs in, and that exactly one token request is made. That pins down that the real services still replace the demo ones. A clean compile of both the Java and Kotlin sources is the real proof that nothing still points at an old name.